The engine displacement picker in the entrust screen lists overlapping ranges: 4000 ml appears both in the 3000–4000 band and in the top band. A user with exactly 4000 ml cannot tell which to choose. The last option should begin strictly above 4000 ml, so every displacement fits exactly one band.

In showAirSelectPopup, the items array defines the displacement bands. The comment above it says each middle band excludes its lower bound and includes its upper one, so adjacent bands do not overlap. The first and middle bands follow that rule. The 3000–4000 band includes 4000 as its upper bound. The final label "4000毫升（含）以上" also claims 4000 as included, which breaks the rule at that boundary. The simplest fix is to drop the "（含）" from the last label so it reads "4000毫升以上". That matches the "以上" wording the middle bands already use for an excluded lower bound. The alternative is to make the 3000–4000 band exclusive at 4000, but that would break the pattern every other middle band follows.

I still need to check how the selected item gets used. If a caller compares against the label text, for example when saving or restoring the choice or when it is sent elsewhere, the old string has to be updated there too. If selection goes by index, nothing else should need to change. A test should confirm that the boundary values 1000, 1600, 2000, 2500, 3000 and 4000 each fall into exactly one band.